In the pile-site pick screen (登桩选址), choosing 左侧 (left side) saves the collected site as on the right, and choosing 右侧 (right side) saves it as on the left. Crews who pick a side get the opposite side in the saved record, so the collected pile positions cannot be trusted. Picking left should store the site as on the left, and picking right should store it as on the right. The centre option already works.

In PileLocationActivity, the listener on mLeftRightCenterLayout maps rb_left to C_PickLocation.LOCATION_RIGHT and rb_right to LOCATION_LEFT. Its comments even say 右幅 and 左幅. rb_center maps to LOCATION_CENTER, which is correct. A comment says another radio group writes the same curDirection field, and whichever changes last wins. So the swapped mapping here reaches the saved record whenever this group is the last one touched. That is the bug: left and right are simply crossed over.

The fix is to make rb_left give LOCATION_LEFT and rb_right give LOCATION_RIGHT, and to fix the comments to match. I'm not changing the shared curDirection design or the other radio group. That group probably has its own meaning, and it should get its own look rather than be rewritten here. I also need to confirm that the code reading location back (the list screen, any upload) reads LOCATION_LEFT as left and does not silently undo the swap. Records already saved with the swapped value stay wrong. Fixing them needs a separate decision.

The test in PileLocationTest should drive the real flow. It picks section 兰州至临洮段, structure type 路基及边坡, then 左侧, then the structure K22+050~K22+180. It picks 起点 as the pile type, enters pile number 22/100, confirms the map position, and saves. It waits for 上传成功 and then reads the stored row through DBHelper.queryBasicsCoordinationCollectionAssociateList. It asserts that getLocation() equals LOCATION_LEFT. That pins the left choice to the left constant, end to end.